The company certification edit screen is hard to read and maintain. Its submit method checks a dozen form fields using locals called text, text1 through text10, tag, tag2 and tag3, so you have to look back at each getText() or getTag() call to know which field a value is. The upload and update callbacks name their argument arg0, whether it is a JSON response or an error message. Rename these so each name says what it holds, and drop needless casts, without changing how the screen validates, saves or reports anything.

Right now submitCompanyInfo reads each form control in turn: company name, industry, property, scale, introduction, advantages, contact name, contact phone, address. For each it checks that the Editable is non-null and non-empty, and if not it shows a toast and returns. It then checks that the tags on rl_cert, rl_logo and rl_banner equal "1", copies the values into companyAuthBean, and also copies WeChat and email when they are present. All of this uses positional locals. By the time the code calls setAddress(text8.toString()), you have to count back to see that text8 is met_address and not met_email. That is where a real mistake could slip in later, so I want names tied to the controls: companyNameText, typeText, propertyText, guimoText, jieshaoText, youshiText, contactNameText, contactPhoneText, addressText, weixinText and emailText. The tags become certTag, logoTag and bannerTag. I keep the pinyin stems because they match the widget ids met_guimo, met_jieshao and met_youshi and the bean setters setJieshao and setYoushi. Translating them would break the link a reader uses to match a local to its view.

The anonymous JobApi.ResultCallback implementations have the same problem in a smaller form. onSuccess2 takes a JSONObject and onFailure2 takes a String, and both are called arg0. I'll rename them to data and message. In the update callback, the extracted object jobj becomes companyAuthJson, because it is the JSON that gets parsed into CompanyAuthBean. Parameter names play no part in overriding, so the callback contract stays the same. One thing I need to confirm: the activity must not have a field named data or message that these callback bodies, or the nested code inside them, read by its bare name. Otherwise the new parameter would shadow it. The bodies I'm touching use companyAuthBean, authBean, dataCache, context and the view references, so this is probably fine, but I'll check the field list before I finish.

In the result handler for request code 102, typeList is already declared as ArrayList<String>, so the (String) cast on typeList.get(0) does nothing and can go. The unchecked cast from getExtras().get("typeList") stays as it is. Removing it would mean changing how the extra is read, and that is outside this cleanup.

I am deliberately not restructuring the validation into a helper or a table of field, message pairs, even though the repetition invites it. That would change how the code is shaped, and this work should only make it easier to read. Validation order, every toast string, the early returns and the null checks on WeChat and email all stay exactly as they are. That includes the two checks that currently pass an empty string to showToast, for contact phone and logo. Their message text is a separate question that still needs a look. Folding it into a rename would hide a behaviour change inside what is meant to be a no-op.

The main risk in a rename like this is binding a new name to the wrong control, for example setting the contact phone from contactNameText. So I'll read each setter against its variable after renaming. I'll also confirm that no other method in the class refers to these locals, which it cannot, since they are method-scoped. Nothing outside the file needs to change.

A test should show that behaviour is unchanged. With each required field left empty in turn, the same toast appears and submission stops. With all fields filled and all three tags set to "1", the bean receives each value in the matching property and updateCompanyAuth is called. A successful response still replaces companyAuthBean and saves the auth cache, and a failure still shows its message.